The preference-editing blocks are hard to read and maintain. ProgressWriter and its sibling edit blocks in the data, onboarding and UI code extend and implement types with unclear short names like G3.i_2 and N3.e_2. They take and return E3.c_2 and return A3.p_2.a as their result. Nobody can tell that these are ordinary Kotlin suspend lambdas over MutablePreferences. The blocks should be written against the standard Kotlin coroutine and function types so the code says what it is. What each block writes to preferences must stay exactly the same.

ProgressWriter is a two-argument suspend block used during a preferences edit. It extends G3.i_2, implements N3.e_2, and calls super(2, completion). It overrides create(Object, E3.c_2) to return a fresh instance holding the captured base total, date and new total. Its invoke casts the first argument to MutablePreferences, calls invokeSuspend with A3.p_2.a, and returns that same value. invokeSuspend sets today's steps to the difference, clamped at 0 when it is negative, and returns A3.p_2.a. The shape matches SuspendLambda, Function2, Continuation and Unit.INSTANCE exactly, but the names hide this, so anyone reading or changing the edit code has to reverse-engineer the meaning.

I will import kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. Then I swap each occurrence of the odd names for the standard type, keeping arity 2 and Function2<Object, Object, Object> so the erased invoke(Object, Object) override still matches. I could wrap the old types in helpers, but that keeps two parallel names for one concept. Substituting the library types directly is simpler, as long as the odd names really are those types, which I should confirm before swapping. The Q3.a_2.W(result) call stays as it is.

The same swap applies to SetParsedIntPreference, SetStringPreference, PreferencesDefaults and PreferenceStringWriter. Other files in the project probably share the pattern, and callers that pass these blocks into a DataStore edit still need a look to make sure their types line up. A test should run each block's invoke against a MutablePreferences and check that it returns Unit.INSTANCE and writes the same keys and values as before. For ProgressWriter specifically, it should check that a negative difference still stores 0 for today's steps.